Several Robolectric test classes repeat the same setup: they log the owner in, store the token, set business 1 and location 1, and pick the first terminal the back end lists. Each class also keeps its own private copy of the wait-for-text helper, and the copies use different timeouts and failure styles. The checkout sale test is one of these classes. It should use the shared sign-in and screen-waiting support that the other test classes now use. That leaves one place to fix when login or waiting behaviour changes, while its screens still get the 20-second allowance they need.

In setUp, CheckoutSaleTest calls app.api.login with a LoginRequest and saves the token. It then sets business and location to 1 and takes the first terminal's terminalUuid from getDeviceOptions. The same steps appear in InventoryDocumentsTest and CatalogueEditingTest. The class also has a private awaitTexts(activity, vararg texts). It idles the main looper in 50 ms steps, reads screenTexts from the decor view, and gives up after 20 seconds with check(). The inventory copy does the same with a 10-second limit and assertTrue, so the copies have drifted apart.

The shared test support file provides a SessionStore.signInAtTill extension. Its location defaults to 1 and its userId defaults to null, so the defaults match exactly what this class does today. I will replace the four session lines with a single call and drop the LoginRequest import. CheckoutSaleTest never sets a user id, so I leave userId unset. The shared file also has an awaitTexts overload for an activity, documented as waiting until the activity's window shows the texts. I plan to import that overload and delete the private helper.

The one trap is the timeout. The shared helpers default to 10 seconds, but this class allows 20. The past-receipts and receipt screens have to wait for data and, probably, for repository work to finish. Silently halving the allowance could make these tests flaky. So both call sites pass timeoutMillis = 20_000 explicitly, rather than raising the shared default for every class. The failure also changes form: it goes from check() to assertTrue. It still includes the shown texts, so diagnosis stays the same. Once the private helper is gone, the Looper and shadowOf imports may become unused here. I will look for other uses in the file before removing them.

No new test is needed. The existing tests pin this down: the past-receipts screen must still show "Past receipts" and "2.00", and the receipt screen must still show the receipt's reference, "Saved on this device", "Print receipt" and "New sale". Setup must still reach a state where refreshCatalogue works under the signed-in session. If these tests still pass after switching to the shared helpers, the shared sign-in and wait behave the way the old inline code did.